The chat box view no longer compiles: it imports `bo.d_2`, `databinding.ChatBoxViewBinding` and `ui.HiltFrameLayout`, and those packages can't be resolved. It needs to point at the Markwon editor, the app's binding package and the injectable base layout, as the input box view already does.

Today the chat box view pulls `d_2` from `bo`, its view binding from a bare `databinding` package, and its base class `HiltFrameLayout` from `ui`. Those paths no longer resolve. The sibling input box is being moved to `io.noties.markwon.editor.MarkwonEditor` and to `app.attachments.ui.InjectableLinearLayout`, and already takes its bindings from `app.databinding`, so this file should follow the same mapping.

I import with aliases (`MarkwonEditor as d_2`, `InjectableLinearLayout as HiltFrameLayout`) instead of renaming every use. That keeps the class body untouched and the edit small. Renaming would read better, but it would spread into code I don't need to touch now.

The base class changes from a frame layout to a linear layout in all but name. I should check that its constructor signature matches and that the layout XML still lays out correctly under a linear parent. I also need to confirm `app.databinding.ChatBoxViewBinding` is really generated there. A build, plus inflating the view once in a test, would pin that down.